On the progress image button, scroll direction 4 never animates: the image sits still at the top while direction 3 scrolls vertically. Direction 4 should scroll vertically as well, in the opposite direction to 3, with the same wraparound behaviour.

In the vertical branch of the paint code, m_intImageStart wraps back to 0 once it reaches m_intImageHeight. Only direction 3 then sets the positions: y = m_intImageStart, and y2 = y - m_intImageHeight + m_intMoveBy for the wrapped copy. Direction 4 falls through with the default y, which per the current comment is 0. So the image is drawn fixed, and the wraparound copy probably lands at a stale y2. The offset advances, but nothing in direction 4 uses it.

The fix is an else branch that mirrors direction 3. It sets y = -m_intImageStart, so the image moves up, and y2 = y + m_intImageHeight - m_intMoveBy, which places the wrapped copy below it. This keeps the existing wrap rule and the m_intMoveBy overlap, so both directions tile the same way. The comment that says direction 4 does not move needs updating. A test should check that at a start offset of 0, direction 4 draws at y 0 and its copy at m_intImageHeight - m_intMoveBy. It should also check that both positions decrease as the offset grows, and that direction 3 is unchanged.